When a chat room's member list is refreshed, every member is rebuilt from scratch, so details we already had (mobile, email, remark, grade, and the locally downloaded avatar) are wiped from both the in-memory and the persisted user cache. Separately, looking up a user before anything has been cached returns nothing, even when that user is saved on disk. A room refresh should only update what the room actually reports and keep the rest. The saved avatar file should be dropped only when the avatar URL really changes. Lookups should find stored users from the first call.

Right now `userCache` starts as null and is only created lazily inside `cacheUser`. `getChatUserFromCache` wraps its whole lookup in a null check on that map, so until something has been cached it returns null without ever consulting the persisted `keyValueDao` store. The room-update path makes things worse. For each `RoomMember` it reuses an entry from the local `chatUsers` map only for duplicate names, and otherwise builds a brand-new `ChatUser`. It then sets the name, avatar URL and the other member fields on that object. Whatever the member doesn't carry is left empty and overwrites the cached user, which is why mobile, email, remark and grade disappear.

I want to create the map when the field is declared, so a lookup always reaches the store on a miss. The lazy null guard in `cacheUser` can stay as harmless defence, but its comment should say the map now comes with the service. In the member loop I'll first check `chatUsers`, then fall back to `getChatUserFromCache`, and only then create a new `ChatUser`. Building on the existing object keeps the fields the room doesn't supply. The one field that goes stale is the local avatar path. When the cached avatar URL differs from `member.getAvatar()` (compared with `TextUtils.equals`, so nulls are handled), I'll clear it with `setAvatarPath(null)` before setting the new URL. I won't make the store fallback repopulate the memory map; that cost stays and the comment keeps saying so. Note that the object returned from the memory map is the cached instance itself, so it gets modified in place, which probably is fine since it gets re-cached afterwards.

Tests should show that a cached user with mobile, email, remark and grade keeps them after a room update. A changed avatar URL should clear the avatar path, and an unchanged URL should keep it. Duplicate member names should still end up as one entry, with the last member's values. A lookup before anything is cached should return the persisted user.